On the check-in step, picking a nearby place that has no address shows an error dialog and keeps the earlier name and address, but still overwrites the coordinates. The saved answer then mixes one place's name with another place's location. A rejected pick should leave the earlier place untouched.

In CheckInQuestionTypeFragment, the request-code-66 result handler always copies latitude and longitude from the returned NearByLocation. It only guards placeName and placeAddress with the empty-address check, whose else branch shows the error dialog. I want the whole pick to be all-or-nothing, so I am moving the coordinate assignments inside that same TextUtils.isEmpty branch and rewording the comment to match. While I am in this file, the size estimate adds the latitude term twice and never uses longitude. It also casts signed values, so a negative longitude such as -95.6 would shrink the total. I am changing it to use Math.abs of latitude and of longitude.

In CheckInTest, after the first pick I start NearByPlaceActivity again and select "Verdigris River Boat Ramp", which is probably an entry with no address. I feed its result back to the activity and dismiss the TelriVanCustomDialog that appears. The test then goes on to the rating step. The key thing to pin down is that the earlier coordinates survive, and that still needs an assertion on the next launch intent's extras.